This screen's composable lambdas are written against our own runtime wrapper. That wrapper has its own Composer, its own local-map type, and its own method names and argument orders. Other screens are moving to the standard androidx.compose.runtime Composer, and this file has to move with them so that one composer type flows through every screen. Nothing visible should change. The dropdown menu, the cards, the navigation bar and the per-level statistics list must emit the same node tree. Skipping and recomposition must behave as before, and the divider after each level row must still appear and disappear correctly.

Every lambda case in ScreenContent3.invoke casts its second argument to runtime.Composer. Each calls shouldExecute with the masked flags first and the boolean `($changed & 17) != 16` second, or `($changed8 & 19) != 18` for the navigation bar. The layout blocks read the public fields compoundKeyHash and inserting, and take the locals from currentCompositionLocalMap() as a runtime.Layout. Nodes are closed with endGroup(true). The divider in the level list is opened with startReplaceableGroup and closed with endGroup(false), and the navigation item's click handler is keyed with changedInt(item.ordinal()). All of these names belong to our wrapper, and the other screens are being switched to the androidx Composer in the same pass.

The fix is to import androidx.compose.runtime.Composer and CompositionLocalMap in place of runtime.Composer and runtime.Layout, and then move each call to the androidx shape. The androidx shouldExecute probably takes the parameters-changed boolean first and the flags int second, so I swap the two arguments in every case. It matters that I swap them and do not just rename. If the order is left alone the call fails to compile, because Java will not pass an int where the boolean goes.

The field reads become getter calls: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). That covers the insert-or-reuse branch and the compound-hash guard in each of the four node blocks. I keep the guard itself as it is: set the hash when inserting or when rememberedValue() differs.

For closing nodes I use endNode() rather than the generic end-group-with-a-flag form, because it states the pairing with startNode directly. The pairing must stay exact. In the step card, the header row and the scroll column each close once. In the level rows, the inner star row closes first and then the outer row, and the column is left alone. For the divider I use startReplaceGroup with endReplaceGroup. I keep the two distinct keys, 1977303089 and 1152177814, so that flipping between showing and hiding the divider never reuses the wrong slots. changedInt becomes the androidx changed overload that takes an int. item.ordinal() is an int, so it should resolve to that overload rather than the Object one, but I will confirm it does not box.

Several things stay on our own helpers and still need checking against the new type. ComposeHelpers.set, HashUtils.setCompoundHash, ModifierMaterializer.materialize, ComposerKt.Empty, and calls such as rememberedValue, changed and changedInstance must all accept or work with the androidx Composer. ComposeHelpers.set is also handed a CompositionLocalMap where it used to get a Layout, and its signature probably needs to follow. The remaining runtime imports, ComposeHelpers, ComposerKt and MutableState, should be checked to see whether they still fit. The comments that speak of endGroup(true) will be stale, and I should look at whether they need rewording.

A test should pin down several things. Recomposing with the skip flag pattern must still call skipToGroupEnd, and other flag values must still run the body. The level list must emit a divider for levels numbered below Levels.LEVELS.size(), with no divider from there up. Toggling that condition must keep the remembered slots aligned. The step card's header row and scroll column must stay siblings, with the controls after them.